The news pager screen's effect blocks and bound callbacks are classes whose names are built from dollar signs and position numbers. Those names say nothing about what each piece does, and they change meaning whenever blocks are added or reordered. Reading the route code, or a stack trace that passes through it, means opening every class to find out which is the reselect callback, the page-publish effect, the scroll effect or the reload callback. Each of these classes, and the ones used by the pager content and the tab-click action, should have a name that states its role. Behaviour must stay exactly the same.

The `NewsPagerRoute` composable does four things. It remembers a function reference bound to `model` for tab reselect. It remembers a page effect keyed on `model` and `pagerState`, and a scroll effect that also takes `defaultTabIndex`. It remembers a reload reference bound to `getNewsTabs`. All four are built from classes named `NewsPagerScreenKt$NewsPagerRoute$N$1`. The number is only a position in the function and carries no meaning. Each class already has a doc comment that explains its purpose, so the comments are the best guide to good names: a sync-request reference, a page-publish effect, a sync-scroll effect and a load-tabs reference. The reselect class is described as a sync request rather than a direct scroll, so I name it for that role. I do not name it after the `scrollToDefaultTab` string it passes to its constructor. The reload class comment says `loadNewsTabs`, but the call site binds `getNewsTabs`. That mismatch probably deserves a separate look.

I am choosing a rename over adding comments at the call sites. Comments would leave the opaque names in stack traces and in every other file that uses them. Replacing the lambdas with inline code would change how the remember keys and instances behave, and I don't want that. So I rename each class and move it into a file under its new name. The constructor signatures stay the same: arity, receiver, owner class, name, signature and flags for the references, and each effect's existing arguments followed by a null completion. Only the type at each call site changes.

The same naming problem exists outside this file. `ScrollToPageAction` builds the tab-click scroll continuation. `NewsPagerContent` builds the links, sync and refresh effects for each page. Both need their call sites updated at the same time, or the build breaks. For tests, I want to confirm that reselecting the news tab still brings the pager to the default tab. Reload should still call `getNewsTabs`. Page changes should still reach the view model. Effects should be rebuilt only when their `changed` keys change, which shows the remember caching is untouched.